The glucose calendar tab no longer fits the rest of the app. Its sibling screens now get their shared view model through the AndroidX flavour of Koin and hand it to the base fragment in a new way, and the shared view model's month title, record list and calendar colour names have changed. This tab still uses the old forms, so it fails to compile. Its record list also draws glucose entries with the blood-pressure row layout. The tab should build again, keep its month title and day marks working, and show glucose rows in the glucose layout.

Tab2Fragment is the calendar tab. It injects AllViewModel with Koin's viewModel() delegate from the old org.koin.android package, and it overrides an abstract mViewModel property on MYBaseFragment. On setup it writes the current year and month into mDateTitle. It turns mDataList, through an x() call, into CalendarView marks, with each scheme colour picked from mCalendarColors by a band index: 5 when the reading is at least 6.2, 1 when it is in 4.0..6.1, and 0 otherwise. The select and month-change callbacks rewrite the same title. A CommonAdapter inflates R.layout.item_blood_pressure for each row.

The other screens that change with this one, such as ShowFragment, MainActivity, MoreFragment, OxygenFragment and BloodFragment, all import viewModel from org.koin.androidx.viewmodel. None of them overrides a property. Each declares a plain mViewModel and overrides getViewModel(). So the base class contract has probably moved from an abstract property to an abstract function, and this fragment has to follow. MoreFragment reads mDataList.toList() and picks item_tab2 for glucose records and item_tab1 for blood pressure. That suggests AllViewModel's list no longer offers x(), and that item_tab2 is the glucose row. The title and colour fields also seem to be named mYearMothDat and calendarColors now. I still need to confirm both in AllViewModel before I rely on them. The view model's name for the month title is odd, but it is the name it exposes, so I use it as it is.

I match the sibling screens exactly rather than keep a local alias or a shim in the base class. One shared pattern for resolving the view model is easier to maintain than a special case, and the old Koin package is gone from those files anyway. The change to the row layout matters for what users see. Glucose records drawn with the blood-pressure layout would bind the wrong fields, so I switch to the glucose layout that MoreFragment already uses for the same records.

Behaviour otherwise stays as it is. The band thresholds and their indices into the colour list do not change. Marks are still keyed by Calendar.toString(), so a later record on the same day replaces an earlier one. The title format stays "年…月" in all three places. I need to check that calendarColors has at least six entries, since index 5 is read. I also need to check that item_tab2 binds the same variable id the adapter passes, which is 26 here, while MoreFragment passes BR.vm.

A test should cover four things. The fragment resolves AllViewModel through Koin without error. Opening the tab sets the title to the calendar's current year and month, and paging months updates it. A reading of 6.2 or above gets the colour at index 5, and one in 4.0..6.1 gets index 1. The list rows inflate the glucose item layout.